The interceptor that stamps every outgoing request with the common query parameters (channel, package, app version, device ids, ROM, brand, model, tracking channel and plan, usage, install days, launch mode, cst) no longer fits the rest of the app. The shared configuration object is now reached as a singleton instance with property-style getters, so the interceptor's calls to it no longer line up. Its URL builder and logging calls also use unclear method names instead of the HTTP library's normal API. The interceptor should compile against both and send exactly the same parameters as before.

Right now `intercept` takes the incoming URL's builder and chains eighteen calls to a method named `OooO0O0`, each with a key and a value. The values come from `HighApp`, `ParamHelper`, `RomUtils`, `Build`, `FunctionUsage` and `AppConfig`. It builds the `HttpUrl` and stores its string through `AppConfig.instance.setRequestHeader`. It then rebuilds the request with only the URL swapped and forms a `requestInfo` string from `newRequest.url().OooOo00()`. The name `OooO0O0` is unclear, but with a key and a value per call it behaves like adding a query parameter on OkHttp's `HttpUrl.Builder`. `OooOo00` on the `HttpUrl` is probably the call that gives a redacted form of the URL for logging.

Two things push this change. First, `AppConfig` is being moved to a Kotlin object. The Kotlin callers in the other screens now import `AppConfig.INSTANCE as AppConfig`, and `ResetConfig` and `PureMode` get the same treatment. From Java that object is reached through `INSTANCE`, not `instance`. Its values come through the generated getters, so `deviceId()` becomes `getDeviceId()`, and the same goes for `appTrackChannel`, `appTrackPlan`, `installDays` and `appLaunchMode`. `isQdDev()` is a boolean, so it keeps its `is` name. `setRequestHeader` also needs the `INSTANCE` receiver. Second, the unclear method names would only keep compiling against a library build that exposes them. Switching to `addQueryParameter` and `redact()` ties this file to OkHttp's public API, which is what other code in the project probably expects.

I could keep a static `instance` field on the Kotlin side as a Java shim, and leave this file almost alone. But the other call sites are already moving to `INSTANCE`, and two access paths to one singleton would be confusing. I could also use `setQueryParameter` in place of the add call. That would quietly change things if an incoming URL already carried one of these keys: the existing value would be replaced rather than a second one appended. Keeping add semantics preserves the current behaviour, so I use `addQueryParameter`.

The keys, their order, and the value expressions stay as they are. That includes the `"1"` for `e_c`, the `"2"`/`"1"` branch for `cst`, and the `toLowerCase(Locale.ROOT)` on brand and model. The stored header string is still overwritten on each request. `requestInfo` is still computed and not used, and that is fine here. One edge case needs care: `addQueryParameter` throws on a null name, and some of these values come from accessors that may return null, such as the channel or the empty tag. The old call probably behaved the same way, but it still needs a look if `AppConfig`'s new getters change nullability. Other Java callers of `AppConfig.instance` or `ResetConfig.instance` will need the same update. `ParamHelper.instance` and `FunctionUsage.instance` are not part of this move and stay as written.

A test should run the interceptor over a plain request and check the resulting URL. It should carry every one of the eighteen keys once, in the same order, with values matching the config stubs, and `cst` should be `"2"` when `isQdDev()` is true and `"1"` otherwise. The test should also check that the stored request header equals the final URL string. Finally, it should check that the method, headers and body of the forwarded request are unchanged.